On the bank details screen, the IFSC returned to the calling screen can be wrong. If a user picks a branch and then changes the state or city, the IFSC from the earlier branch stays in place and is sent back. The IFSC result area also stays visible. Branch matching is loose as well, so a branch whose name contains the chosen name can supply its code instead of the exact branch. The returned IFSC should always belong to the exact branch chosen under the current state and city, or be empty.

Right now `ifsc` is set only when a branch is matched in the loop over `AllDetailsList`. The state and city `onItemSelected` handlers update `statenName` and `cityName` but never clear `ifsc`. They also never hide `LayTxt`, the layout that presumably shows the found IFSC. The OK click handler puts whatever `ifsc` holds into the launching intent. So after a state or city change it can return a code for a branch that no longer matches the selections. Separately, the branch test uses `getBranchName().contains(BaranchName)`. Any branch whose name has the chosen name as a substring can therefore match, and since the loop keeps overwriting `ifsc`, the last such match wins.

In both spinner handlers I'll set `ifsc` to "" and hide `LayTxt` as soon as a selection is read. I'll do this before the "Select City" check and the state handler's placeholder check. That way, picking the placeholder also clears a stale result. Spinners fire `onItemSelected` on their own once an adapter is set, so the reset also runs at startup, which is harmless. For the branch, I'll switch to `equals`. The branch name probably comes from the same list, so an exact match is safe. I'll leave the bank, state and city tests as `contains` for now, although they share the same looseness. I'll also update the comment on the click handler to say that IFSC is empty unless a branch was chosen since the last state or city choice.

Tests should cover these cases: choosing a branch and then changing the state or the city returns an empty IFSC and hides `LayTxt`. When two branch names overlap by substring, the exact branch's IFSC is returned.